The bottom-sheet closure classes for the rental-ad screens, such as the Texts top bar in the rental-ad details screen, declare a composable function type as their supertype. The Compose compiler in use does not accept that form, so these screens do not build. They should build again, while callers keep constructing each closure by its current name and still receive the same composable function type.

Today `RentalAdDetailsActivityBottomSheetClosure9` is a class that inherits from `@Composable (ScreenModalBottomSheetScope) -> Unit` and overrides `invoke` to draw `ScreenModalBottomSheetTopBar`. Its close action calls `activity.viewModel.onBottomSheetClosed()`, and the title comes from casting `bottomSheetContent` to the Texts variant. The problem is the supertype. A class cannot implement a composable lambda type this way, so the class has to stop inheriting from it. I could rewrite each closure as an inline lambda at its call site, but that touches every caller and loses the doc comments. Instead I keep the class, renamed with a `Body` suffix, and give it a plain `@Composable operator fun invoke`. A top-level function with the old name builds the body and returns a lambda that forwards to it, so call sites still compile unchanged. The function also needs `@OptIn(ExperimentalMaterial3Api::class)` because it takes a `SheetState`.

The cast behaves as before: it still throws if the content is not Texts. Each call still creates a fresh callable, as construction did before. The same conversion has to be made to every other closure class built this way, such as Closure4, 7 and 10 and the instant-booking and pictures sheets. A test should check that the top bar shows the Texts title and that closing it reaches `onBottomSheetClosed`.